The codebase has many needless temporary variables: locals assigned once and used immediately, loop variables copied into outer variables, and a catch block that only rethrows. In AbstractMainActivity and nearby classes, these add noise and unused-variable warnings without changing behaviour. Remove them so the code reads more directly, keeping all behaviour and exception messages exactly as they are.

In AbstractMainActivity, two error paths build a message in a local String and then throw a RuntimeException with it. The class-lookup path even wraps the throw in extra parentheses. The startup code also assigns the result of appsRegistration.newInstance() to an AbstractRegistration local that is never read. The comment there already says the instance is not kept and that construction alone runs registerActions and registerSearchUIs. So I can call newInstance() on its own and drop the unused local. The warning goes away, and the comment no longer points at a variable that looks meaningful.

I'm inlining rather than rewording, so the message texts stay byte-for-byte the same, including the "Invalid UI name:" with no space. The same clean-up goes through Fragmentx, NPersistence, CommonUtils, FBaseAction, MdlSerDes and the other classes. I'll fold single-use locals into their call, let loops bind the needed name directly, and drop a catch that only rethrows. Nothing should behave differently.

Tests should pin down a few things. The exception messages must stay identical. The registration side effects must still happen during setup. Fragmentx must still resolve actions from the same package string.